On the warehouse statistics' inbound customer ranking, switching to the quantity (数量) view is broken. Piece counts come back as whole numbers with no decimal point. Each customer's bar then stays empty, and its figure carries a yuan sign as if it were money. Each customer's bar should fill in proportion to its piece count, and the figure beside it should be a plain number. The last-month and this-month totals on that screen should also match the pieces the server reports as booked in for each month. Warehouse staff read this view to see who sends the most goods, so it has to be right.

In NumberFragment each of the five ranking blocks reads a customer's name and total_num from the server data. It prefixes the label with "￥" and takes the integer part with total_num.substring(0, total_num.indexOf(".")). That integer plus 50 becomes the bar's max, and the float value cast to int becomes the progress. Each block sits in its own try. The existing comment says that a total without "." throws after the name and label are set, and the bar is reset to max 0 and progress 0.

That works for money totals, which always carry a fraction. In the quantity view, though, piece counts probably arrive as plain integers like "1234". indexOf returns -1, substring throws, and every bar is drawn empty. The label also reads "￥1234", which is wrong for a count of pieces. So the cause is that the parsing assumes a decimal point is always present, and the label assumes money.

I'll take the integer part with total_num.split("\\.")[0]. That gives the whole string when there is no ".", and the part before it when there is one. So "1234.56" still gives max 1284, and "1234" now gives max 1284 too, instead of failing. I prefer this to a guard on indexOf, because one expression covers both shapes and keeps each block as short as it is now. I'll change the label to the bare number. The comment above the first block needs updating: a missing row or a null total still resets the bar, but a total without "." is now taken whole. The same edit repeats in every block, with i, j, k, l and the fifth, so I must not miss one. A null total still throws inside the try, which is the intended per-block fallback.

The tests should pin down two things. First, I'll open 统计汇总 → 入库统计 as zhouba, tap the customer tab and then 数量. Then I'll compare tv_all_num1 with the server's customerranking all_num for the whole of last month (first to last day), and tv_all_num with the count from the first of this month to today. I query the server for the expected values rather than hard-coding them, since the data moves with the date. The screen code that fills these two totals still needs a look to confirm it requests those ranges.

Second, I'll find the NumberFragment among the activity's fragments and draw its sp_a bar into a bitmap under native graphics mode. Then I'll assert that a pixel near the bar's left end, at x equal to the bar height and half the height down, has the progress colour #57CAA1. The max is the count plus 50, so the bar is never full. A point near the start is therefore filled whenever progress is non-zero, and empty when the old reset to progress 0 happens.